On the permissions screens, choosing a new profile photo never completes: the picker opens, but the cropped image never reaches the screen that asked for it. Those screens also need to show a message with an OK action and an optional cancel, and to open dialogs under a tag, which the base activity cannot do today. The photo flow, the confirmation prompts and the dialogs should work from fragments, and this matters because permission profiles cannot be edited otherwise.

Today the base activity shows messages only as a long Toast and has no onActivityResult override, so a result that comes back to the activity stays there. The photo flow runs through SearchFilesPresenter: the picker answers with REQUEST_PICK, then the presenter asks the view to start the crop with REQUEST_CROP. The crop screen is started by the activity on the fragment's behalf, so its result lands on the activity and never reaches the fragment's presenter. I will override onActivityResult, call super, and pass the result to every fragment in the support fragment manager. The fragments' own launches already come back through the activity result registry, and those use request codes from 0x10000 up. I forward only codes below that, so those results are not delivered a second time. Each fragment's presenter ignores codes that are not its own and anything other than RESULT_OK with data.

The fragments also call showMessage and showSnackbar with a string resource and two View.OnClickListeners. There is no Material library, so a real Snackbar is not available. showSnackbar will simply delegate to a dialog-based showMessage. That method adapts each listener, where one is given, to a dialog listener by passing the AlertDialog's button for "which". A null listener means that button is left off, so I expect the existing showDialog overload to handle null. I will also add show(DialogFragment, tag) so dialogs such as the authorized-users one can be found by tag. A test should pick an image, answer the picker and then the crop screen, and check that the permission screen receives the file.